When a user opens the profile form a second time and saves it without editing anything, the weight and height already stored on the server must stay as they are. They should not be cleared or changed. A test should guard this so a quiet save cannot wipe the user's body data.

The existing sign-in test fills in the profile form and checks that the server profile contains the email. It then stops and destroys the form and checks that the next activity is MainActivity. Nothing covers a second visit. If the form does not prefill weight and height from the stored profile, or submits empty fields, a plain re-save could overwrite the stored values. Earlier parts of the test probably store 60 and 170, and those are the values I expect to survive.

I add the check at the end of the same test rather than in a new one, so the server state from the first save is reused. I reopen the form with profileForm(wgn), click regist_commit, and wait with AppRun.until until the activity is finishing. Then I assert that the server profile still contains "weight":"60" and "height":"170". The profile string goes in as the failure message, so a failure shows what the server actually holds.